The XListView test carries its own private routine for simulating a drag-down gesture: touch down, ten moves, release. The shared test helpers already contain a near-identical gesture inside their fixed-distance pull-down. Two copies of the same touch sequence can drift apart, so a change to how a pull is faked would have to be made twice. The list tests should instead use one shared, distance-parameterised pull from the common test support code, with the same behaviour as today.

Right now XListViewTest has a private pull(float distance) that takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at (100, 100), then ten ACTION_MOVE events stepping y by distance * i / 10, then an ACTION_UP at 100 + distance. TestSupport.pullDown(ListView) builds the same kind of sequence inline for a hard-coded 180dp. The refresh test needs a short pull (one header height) and a long pull (three header heights), so a fixed-distance helper isn't enough. I'll move the loop into TestSupport as a public static pull(ListView, float distance) and have pullDown delegate to it with 180 times the density. The test then calls TestSupport.pull(list, ...) and drops its SystemClock and MotionEvent imports.

The test's expectations stay as they are. A pull of exactly headerHeight must not refresh. Three header heights must refresh once. With pull refresh disabled, the count must stay at 1, so the test still pins the threshold and the enable flag. It is worth checking that the shared helper's event timing and coordinates match the private version exactly, because the threshold test relies on them. While I'm in TestSupport, I'll static-import assertEquals and assertTrue to replace the fully qualified org.junit.Assert calls. Elsewhere, an unused SQLiteDatabase import in the data provider can go too.